The onboarding flow's route registration in CollectorPipeline still relies on our own in-house navigation scaffolding: its own scope type, its own registration helper and its own composable-lambda wrapper. Other parts of the navigation graph, such as ServiceModuleBinder, now build on AndroidX Navigation (NavHostController, NavigatorProvider). This pipeline needs to follow them, so the Welcome and Importing screens end up in the same graph as everything else. They should keep their current keys and shared state. Until then the graph is split across two incompatible builder types, and the app cannot assemble a single navigation host.

Today, branch 1 of CollectorPipeline.invoke casts its argument to FlowScope. It builds a WelcomeRouteContent and an ImportingRouteContent from the same NavController, RepositoryInput, MutableState, holder and value supplier. Each one is wrapped in a KeyedLambda with a fixed key (546805741 for Welcome, -1593600426 for Importing) and registered through FlowBuilder.register against the route class obtained from ReflectionHolder.factory. ServiceModuleBinder now receives a RouteGraphBuilder whose provider is a NavigatorProvider. Because of that, this pipeline would hit a ClassCastException as soon as it is handed the same builder. That mismatch is the real need here.

I'll change the cast to RouteGraphBuilder and pull in androidx.navigation.NavController explicitly. The unqualified NavController probably resolved to a same-package type before, so I need to check that nothing else relies on that. I'll wrap both contents in DisplayCallback, the type ServiceModuleBinder already holds. Registration goes through NavBuilders.addDestination, keeping the same keys and route classes. Reusing the existing callback type seems better than keeping a parallel KeyedLambda, which would just perpetuate two wrappers. The Importing content becomes ScreenContentLambda, with the same eight arguments in the same order. The supplier call also changes from getValue() to invoke(), since it now appears to be a plain function type. Its result stays unused, exactly as before. The comment in branch 1 still mentions FlowScope and should probably be reworded.

Beyond this class, I still need to look at every caller that feeds branch 1 and confirm that they pass the new builder type. I also need to confirm that NavBuilders.addDestination accepts the KClass that ReflectionHolder returns. A test should pin down three things for branch 1. It registers exactly two destinations, for WelcomeRoute and ImportingRoute, with those two keys, and it returns Unit. A second test should check that when enabled is true, the supplier is invoked once and the state is set to an Arguments built from the home channel.